The mention-aware edit text base class, and the sibling injectable view bases for the tab layout, banner card, video player and translation view, depend on component-manager, interface and cast helpers with unclear names such as i_2, c_2, e_2 and a method called I7(). Nobody can tell what they are or line them up with Dagger Hilt's documented view-injection contract. These views should use the standard Hilt types and method names, with injection behaving exactly as it does today.

Right now BaseRichEditText implements c_2, keeps a lazily built i_2 created as new i_2(this, false), and overrides a final I7() that forwards to the manager. inject() returns early once the injected flag is set. It sets the flag before calling the injector, then casts I7() to RichEditTextInjector and passes this through e_2.a to injectEditor as a RichEditText. The structure matches Hilt's view pattern exactly. Only the names hide it. So I plan to replace those names with their Hilt counterparts and keep the logic as it is. The class will implement GeneratedComponentManager<Object>, hold and return a ViewComponentManager, override generatedComponent(), and use UnsafeCasts.unsafeCast for the self-cast. I won't write a local wrapper or alias for the old names. Keeping them would leave the code just as hard to read and would not match the Hilt artifacts the project builds against.

The lazy, unsynchronized getComponentManager, the false constructor argument, and the rule that the flag is set before injection all stay. So an injector that throws is still never run a second time. Any subclass that overrides createComponentManager, or code that calls I7() on these views, probably needs updating too. I'll change the tab, banner, video and translation bases the same way and fix their doc comments that mention I7(). A test should build a RichEditText and check two things: generatedComponent() yields a RichEditTextInjector, and injectEditor runs exactly once.